Across the app, view lookups such as findViewById are wrapped in explicit casts to WebView, Button, SimpleDraweeView and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the view-binding code reads cleanly.

In this activity, initView looks up the WebView, the SimpleDraweeView background and the Apply button, and casts each findViewById result explicitly. With the generic signature of findViewById in current AndroidX and platform SDKs, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in many activities, fragments and adapter holders, so I am treating this as one sweep across the project rather than a local fix.

I am keeping the fields' declared types as they are and only dropping the casts. Inference then yields the same types, so behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The one place I need to watch is where a lookup result feeds a method call or expression directly instead of being assigned to a typed field. Without a target type, inference can't pick the subtype there, so a cast or a typed local must stay. I also need to confirm the compileSdk is new enough to have the generic signature. There is no new logic to test. A clean build and a quick launch of the affected screens are enough.